The location search list does not compile against the current shared code. It passes a nullable Places client, calls a row click handler under a name that is not available to it, and uses a wrong parameter name on its text component. The search screen needs to build again so users can pick an address from the results.

SearchLocationListContent builds one clickable Row per address. It wires each row to CitySelectClick with the context, placesClient, the address and onCitySelected, and it shows the address text with maxLine = 3. The handler that actually exists is AddressClickHandler. It is private to its own file and takes a non-null PlacesClient, so from here both the name and the nullable placesClient fail. The text composable probably names its parameter maxLines. I'll make AddressClickHandler internal in its file so this class can use it, and make the constructor parameter PlacesClient non-null instead of adding a null check or !! at the call site. That moves the null question to whoever builds this content.

Every caller of SearchLocationListContent still needs checking, to be sure it passes a non-null client. Other call sites across the UI are being renamed the same way. A compile of the module is the main check. Beyond that, a test should confirm that tapping a row sends that row's address to the handler and then calls onCitySelected, and that long addresses cut off at three lines.